The keyboard's theme-drawing code in the Constants class carries local names that are misspelled or misleading. There is "poor" for the number taken from a "bg_theme_N" value, "nomral" for the normal-state key drawable id, and a getDrawable helper whose drawable-resource-id parameter is called "color". The shared comment even has to warn that the name is wrong. Anyone reading or changing the theme code trips over these. The wanted outcome is names that say what each value holds, with comments to match, and no change in behaviour. This goes along with similar naming cleanups in the service and keyboard view classes.

The theme branch in Constants checks whether the stored theme string contains "bg_theme_", splits it on underscores and takes index 2 into a local called "poor". That value is used to build the drawable name "bg_theme_t" plus the number, which getIdentifier resolves. The name "poor" says nothing about what the value is. The comment above it already explains that for "bg_theme_3" the value is "3", so the right name is clearly something like themeNumber.

In both KEY_BACKGROUND branches, the one under the theme path and the later one, a StateListDrawable is built from two ids. One is "pressed" and the other is misspelled "nomral". Both are resolved from the "key_online_..._t00" names and handed to getDrawable for the not-pressed and pressed states. I am renaming "nomral" to "normal" in both places so the pair reads as normal and pressed.

The private getDrawable helper takes an int called "color", which it passes to Resources.getDrawable, with a null theme or with no theme argument depending on whether SDK_INT is at least M. Its Javadoc says the int is a drawable resource id "despite its name". That is a workaround for a bad name, and fixing the name is better than documenting it. I will call the parameter "drawable" and reduce the comment to the API-split note plus "for a drawable resource id". Another option would be to keep the name and keep the warning, but that leaves the confusion in place for no benefit. Merging this helper with getColor is also out of scope: the point is clarity, not restructuring.

All of these are local variables or parameters of a private method, so nothing outside the file binds to them and no callers need to change. The behaviour stays exactly the same. The split still throws ArrayIndexOutOfBoundsException when a "bg_theme_" value has fewer than three parts. getIdentifier still returns 0 for a missing "bg_theme_tN", and getDrawable then throws Resources.NotFoundException. I keep the comment text describing those cases and only reflow it around the new name. I am not changing these edge cases here.

The same sweep covers other files, and none of those renames changes behaviour either. In the input service, "isLanscape" becomes isLandscape, "phase" becomes phrase, "startspeack" becomes startSpeak, and "isVisible" becomes shifted where it feeds setShifted. A local that reads getTextBeforeCursor was wrongly called textAfterCursor and becomes textBeforeCursor. In the keyboard view, "normalkKey" becomes normalKey. In OnUpdateKeyboardInfoListener.onChangeSize and MyApplication.onUpdateKeyboardSize, the parameters become currentSize and keyboardFontSize. The service also drops a redundant cast on the vibrate amount. For startSpeak, the lambda call site has to change together with the declaration.

There is no new behaviour to test, so a test should pin down that nothing moved. With a theme such as "bg_theme_3", the background lookup should still resolve "bg_theme_t3". KEY_BACKGROUND for a non-special key should still return a StateListDrawable whose not-pressed state uses key_online_normal_t00 and whose pressed state uses key_online_pressed_t00. The getDrawable path should still work on API levels both below and at or above M. A clean compile will catch any missed rename.